Tidy up the submit-result handling in the refills checkout review order presenter. It casts values the compiler already knows the type of, which adds noise and draws "no cast needed" warnings. The code should read cleanly and behave exactly as it does now.

In the submit observer, the presenter branches on the type of `lce`. Inside the success branch it still casts `lce.data` to `RefillsSubmitOrderStatusSummaryResponse` to read `orderId`. Inside the `lce is Error` branch it casts `lce` to `Error` again before reading `applicationException.message`. The `is` check already smart-casts `lce` in that branch. The data cast is probably redundant too, since the success type is likely parameterized with that response. That needs a look at the Lce declaration. If `data` were typed more loosely, dropping the cast would not compile, so I let the compiler confirm it. If it does not, I keep that one cast.

Removing the casts is the fix. Suppressing the warnings would leave the clutter in place. The order-of-operations comments stay true: `orderId` is still set before the profile reset and the analytics call, and the error branch still clears both flags. Nothing else needs to change. Existing presenter tests should confirm that `orderId` and the error message are unchanged on success and failure.